The key-based range work queue builder no longer lines up with the shared work-item and range-manager APIs, whose parameter names are being unified across the project. It should build against them and keep evicting exactly the keys it unprepares, matching the list-based builder.

KeyBasedWorkQueueBuilder builds ItemWork entries for prepare and unprepare. It passes the lambda as `action`, and its type parameter K is unbounded. The shared work-item constructor is moving to a single naming scheme: `item`, `type`, and `execute` for the work lambda. ListWorkQueueBuilder is being moved onto the same names, and the RangeManager factory now takes `calculator`. So this builder has to follow. The K bound probably needs to be non-null to satisfy CollectionItemProvider or ItemWork, which I still need to confirm. In the unprepare lambda, the `k` argument is probably typed as Any, because the builder is a WorkQueueBuilder<Any, ...>. That makes `itemProvider.evict(k)` a poor fit for a provider keyed by K.

I'll evict the captured `key`, which already has type K, instead of casting the lambda argument the way the list builder does with `workKey as Int`. For a generic K that cast would be unchecked, and it would only hide a mismatch. The prepare and unprepare bodies stay otherwise the same, and eviction still runs after unprepare. A test should pin down that each key leaving the range is unprepared and then evicted under that same key, and that keys still in the range are not evicted. I still need to check the remaining ItemWork and RangeManager call sites.